In the discovery feed, recycled list rows can keep the praise area or the comment list hidden after scrolling, even when the post has likes or comments. Also, after a user tries to publish an empty comment, the publish button stops responding. Both should work reliably.

In getView, the branch for "praises but no comments" hides tvLine and lvComment but never shows llZancontainer. The branch for "comments but no praises" hides tvLine and llZancontainer but never shows lvComment. Because the adapter reuses holders, a view that was earlier hidden by the opposite branch stays hidden. The fix is to set the relevant container to VISIBLE explicitly in each of those branches, the same way the final else branch already sets tvLine and lvComment visible. A test should scroll past rows of each kind (praise only, comments only, both) and check that every row shows the right sections. The case with neither praises nor comments goes to the else branch and still needs a look.

In the publish click handler, a blank comment shows the "评论不能为空" toast, calls setClickable(false), and returns. Nothing makes the button clickable again, so the user can't publish after typing real text. Leaving it clickable (true) keeps the toast as the only feedback. A test should submit a blank comment, then a real one, and confirm the second one gets through.